Several helper types used by the JPEG 2000 codec and by neighbouring image, export and workbook code have opaque names such as sprLEC, sprJYA, sprLoc, sprKgC and sprGfC. These names say nothing about what the types do, which makes the code hard to read, review and maintain. The helpers should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

In Jpeg2000Codec three places depend on opaque helpers. A byte-dump routine writes its accumulated string through sprLEC.spr___9. decode builds its header/decoder object as an sprJYA from the stream, pl2 and ehs, and wraps an EOFException in an IllegalStateException. The per-component scaling step calls sprLoc.spr_____32 to round a sample into the 0–255 range when its bit depth is not 8. I am giving these types names that match what they are used for: FileOperations, Jpeg2000HeaderReader and SystemMath. This is a type-level rename only. Method names such as spr___9 and spr_____32 stay as they are, so the change stays mechanical and low risk.

Because these are shared types, every caller has to move in the same step. BitmapImage, HtmlExporter and Workbook, along with their imports, switch to FileOperations, SystemMath, DrawingSurface and FilePaths, and other files probably need the same treatment. A full compile is the main check. A test should confirm that decoding a JPEG 2000 image still gives identical pixels for non-8-bit components, and that a truncated stream still raises IllegalStateException.